Three activities each carry their own private copy of the same video-thumbnail helper: ProReleaseActivity, StoreTeamSettingActivity and ArticleEditActivity. Each copy opens a MediaMetadataRetriever, grabs a frame and releases the retriever. The copies already differ in their comments, and any fix to one has to be repeated by hand in the others. I want a single shared way to get a video's preview frame that all three screens use. Each screen's behaviour should stay exactly as it is.

In ProReleaseActivity, getVideoThumb(Uri) builds a MediaMetadataRetriever and calls setDataSource with the activity and the Uri. It returns getFrameAtTime() with no time argument, so the platform picks a representative frame, and that frame can be null. The retriever is released in a finally block, and any exception from release is printed rather than thrown. StoreTeamSettingActivity and ArticleEditActivity hold the same body under different comments. The duplication is the problem: three copies invite drift.

I'll move the body into a static helper in the myutils package, next to UriUtils and the other utilities. It will take a Context as an explicit parameter, because the copies were instance methods that relied on `this`. Each call site will pass `this`. I'm choosing a plain static utility over a shared base activity because these activities don't share a superclass I'd want to add to, and the helper needs nothing beyond a Context. Each activity also loses its MediaMetadataRetriever import and gains the new one. Bitmap stays imported, since the StoreTeamSettingActivity and ArticleEditActivity call sites still use it.

Behaviour must not change. The frame can still be null. StoreTeamSettingActivity already checks for null and shows a toast. ProReleaseActivity and ArticleEditActivity pass the result straight to setImageBitmap, so a null simply clears the view, as it does today. Exceptions from setDataSource still propagate. A test should confirm that the retriever is released even when setDataSource throws, and that a null frame comes back as null.